The pulse animation job for the controller variant can only be invoked directly. It cannot be handed to a coroutine launch as its body, so callers that start it on a scope have no clean way to do so. It should be launchable like any suspend block taking a scope, and behave the same as a direct call.

Today PulseAnimationJob is a plain class. It has a private constructor over variant, target, host and enabled, a controller constructor over kind, config and enabled, and a feedback variant. Its only entry point is a no-argument suspend invoke that calls run(), which dispatches on variant. Anything that wants to launch it on a CoroutineScope has to wrap it in a lambda. I want the job itself to act as the launched body, so I'll make it implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just calls run(), ignoring the scope, so both entry points behave the same.

Launch-body construction passes the launch's continuation along, so I'll add a controller constructor that also takes a nullable completion Continuation. It delegates to the existing kind/config/enabled constructor and drops the continuation. The launch supplies its own continuation at invoke time, so the job has nothing to keep. I still need to look at where the controller variant is started and switch those call sites to pass the job to launch. A test should check that launching the job on a scope runs the same animation as calling invoke() directly, and that enabled is still honoured.